The notifications screen has two problems. After a refresh that returns no notifications, the list from an earlier load can stay on screen under the "no data" panel. Notification times also show in 12-hour form with no AM/PM, so a 2:05 PM notice reads "02:05". Empty results should show only the empty panel, and times should read unambiguously, like "02:05 PM".

In the response handler of Notification_Screen, the branch for any non-success status only makes no_data_found visible. The visibility of recyclerViewNotification is left however the previous response set it. So if a pull-to-refresh follows a load that had rows, the old rows stay visible behind the empty panel. The fix is to set the RecyclerView to GONE in that same branch. That way every response decides both views, and I don't have to clear the adapter's data.

In onBindViewHolder, the parser uses "yyyy-MM-dd hh:mm". A stored 24-hour "14:05" only gets through because the parser is lenient. The output "hh:mm" then drops the half of the day. I'll parse with "HH:mm", which matches how the time is stored, and format with "hh:mm a". Tests should check that a fresh order's notice shows the current clock in "hh:mm a" form, allowing for a minute rollover. They should also check that a refresh which returns a non-success status leaves the list hidden.